Several screen tests repeat the same loop to locate a fragment on an activity. In the category-settings test, a missing AccountDetailsFragment surfaces as a bare NullPointerException rather than a clear failure. I want one shared lookup that fails with a readable message, so these tests stay short and easy to diagnose.

Right now openCategorySettings walks nav.getSupportFragmentManager().getFragments(), keeps the last AccountDetailsFragment it sees in a local that starts as null, and then calls requireView() on it. If the tab never attaches, the test dies with a NullPointerException that says nothing about what was missing. CategoryChartJobTest, ShareGroupJobsTest and DailyChartJobTest repeat the same loop. ExpenseJobsTest and AccountTabsTest each carry their own private find that returns the first instance and throws an AssertionError naming the type with "not shown". I'll move that helper into AppScreens as a static find and call it everywhere, instead of adding yet another private copy here.

One difference: the old loop kept the last match and find returns the first. Only one AccountDetailsFragment should be present on ActivityNav, so that should not matter, though I'll keep it in mind if a lookup starts behaving differently. Once the call sites switch, the unused Fragment imports can go. The duplicated addMeal helpers can become a shared screens.meal at the same time. No new test is needed. The existing category flow should still open ActivityCategory with is_config_flow set, and a missing tab should now fail with the named assertion.